When items inside an open folder shift to make room, they move on screen and get a new folder slot in memory. Their stored row position stays the old one, though. After the folder is closed and reopened, or the launcher restarts, items land in the wrong slots or collide. Each stored row should match the slot the item actually occupies.

In FolderElementLocator, the shifting loops run down from seq2 to seq1 or up from seq1 to seq2. Each one moves elements[i] to i + direction, calls setFolderId with the new index and animates to getSlotPosition. Nothing persists that new index, so the database keeps the old row. When the folder is rebuilt from the stored rows, it disagrees with what the user saw. UserFolder.removeElement now frees elements[item.getFolderId()] instead of computing a slot from world coordinates, so a stale folder id would now free the wrong slot. That makes persisting the id more pressing. My plan is to call launcher.updateItemDatabase2 on each shifted element right after setFolderId, in both directions.

I will write per element inside the loop rather than once after it. That keeps each write next to the id change and covers both loop directions the same way. Whether this updates rowNum specifically still needs a check in updateItemDatabase2. A test should drag within an open folder, rest until items shift, then reopen the folder. It should assert that each stored rowNum indexes the element with that id and that the shown count matches the stored count. It should also cover trashing a folder item and then adding an app.